The tests that check PUT and DELETE parameters arrive at the server as a form both file an appeal for the same account, 13800000002, and each expects exactly one appeal for it. If the in-process server keeps its feedback between tests, whichever test runs second sees two appeals and fails, so the result depends on run order. I want both verbs still covered, independent of each other, and a failure that clearly says whether PUT or DELETE broke.

Right now `putParametersReachTheServerAsAForm` and `deleteParametersReachTheServerAsAForm` each send an "appeal" request to /muse_api/v1/feedback/add with account 13800000002. Each waits with `AppServer.idleUntil` until `replies` is non-empty, then asserts that `AppServer.feedback.appeals("13800000002")` has size 1. The feedback store is reached as a static on `AppServer`, so it probably outlives a single test. When both tests run in one session, the second one counts both appeals. Whether `replies` is reset between tests also still needs a look. If it is not, the second wait can return at once on the first test's reply.

I could reset the server's feedback store in a setup method, but I don't know whether `AppServer` offers a reset, and adding one reaches beyond this test. A smaller fix is to give each verb its own account, 13800000002 for PUT and 13800000003 for DELETE, so the "exactly one" check holds whatever else is in the store. I will fold both cases into one test that loops over a small table of verb, account and content. I clear `replies` before each send so the wait really waits for the current request. The DELETE content keeps its digits and spaces, which still checks that the form encoding survives them.

Because one test now covers two cases, a failed size check would not say which verb caused it. So I pass the verb as the message to `assertEquals` on the size. The content check compares against the expected string for that row. The test should pin down that each verb creates exactly one appeal under its own account with the exact content sent.